The Room code generator calls the shared Android generator base's helper for dropping an "is" prefix from setter names and its Retrofit-option accessor by names that the base no longer uses. Room generation should build again and keep producing the same setter names (including the extra String setters for File and Image properties) and the same Retrofit handling in the Gradle files.

RoomCodeGenerator builds entity setters by passing toClassName(p.getName()) through toSetterSuffix, so a property whose name starts with "is" gets a setter without that prefix. It does the same for the extra "Str" setter emitted for File and Image properties. In writeGradleFiles it passes isRetrofitRest() to GradleUpdater.setRetrofit. Those are base-class members from AndroidAppGenerator, and the surrounding work renames shared pieces (the list activity template is to talk to a delegate instead of an importWriter, for example), so these call sites probably point at names that are gone. The fix is to call stripIsPrefix and isRetrofit instead, with no change in behaviour intended.

I could keep the old names as forwarding aliases in the base class, but that leaves two names for one thing and hides which is current. Pointing the callers at the new names is cleaner. Both setter sites have to change together, or a File/Image property would get its main setter and its Str setter named differently. I should check that getter generation and other generators strip the prefix the same way, so boolean-style names like isActive still match their getter and setter pairs. A test should generate a Room entity with an "is"-prefixed property and a File or Image property and check the setter names and the Str setter. It should also check that turning the Retrofit option on and off still changes the Gradle dependencies.